The data-binding implementation classes for the login screen, and the other fragment bindings with it, compare variable ids and property-change ids against hard-coded integers such as 12, 11, 27 and 0. Those numbers only hold while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and setVariable and the change callbacks stop matching silently. The bindings should follow the real generated ids automatically.

Right now setVariable in FragmentLoginBindingImpl checks 12 for isManualLogin and 11 for isLoading, and returns false for anything else. The setters pass those same literals to notifyPropertyChanged. onChangeManualLoginInclude treats fieldId 0 as the whole-object change. The same literal pattern repeats across the manual login, QR code, web payment, recording, settings and user details bindings. Ids 11, 9, 15, 3, 24 and 27 are all positions in the generated BR class, and those positions can move whenever the set of binding variables changes. A stale literal would route a value to the wrong setter, or drop it with a false return, and nothing would fail to compile.

The cleanest fix is to import com.evvebex.kawachx.BR and compare against the named constants: BR.isManualLogin, BR.isLoading, BR.viewModel and the rest, with BR._all in place of 0. I could add comments tying each literal to its name, and some already do that, but a comment does not stop drift. Only referencing the constant keeps the compiler in the loop. The dirty-flag bits are local to each class and stay as they are. The comments that still quote numeric ids probably need a look so they don't go stale.

Every binding impl that uses literals has to change together. The manual login include shares isLoading with the login fragment, so both must agree. A test should set each variable through setVariable using its BR id and check that it returns true and that the view state updates. It should also check that an unknown id returns false.